The state dump that lists the server calls the app made since the last dump can fail or miscount when a request arrives while it is being printed, because the list is read twice. Separately, both clearing app data and saving the kept phone state must flush preferences written with apply() first. Each does this its own way, so the two can drift. Both should flush identically, and the dump should work from one consistent view of the requests.

In the dump, I copy server.requests() into a new ArrayList and then take subList from printedCalls up to server.requests().size(), which reads the live list a second time. If the app makes a call between the copy and that second read, the upper bound is past the end of the copy and subList throws. I'll keep the copy in a local list and use that same list's size as the bound. Then each call is counted once, and any call that lands during printing is picked up by the next dump. A test should make requests while the dump runs and check that nothing throws and that printedCalls equals the number of calls merged.

Preferences are flushed by calling QueuedWork.waitToFinish through reflection in two places. clearApplicationUserData wraps ReflectiveOperationException in IllegalStateException. The KeptPhone save path calls it bare and lets the checked exceptions out of its enclosing method. I'll move it into one static KeptPhone.flushPreferences that wraps the exception, and call it from both. The comment about apply() moves onto that method. On the save path, reflective failures will now surface as IllegalStateException rather than the original checked types, so any caller that depends on catching those probably needs a look. Behaviour on success is unchanged: both sites still flush before deleting or copying files.